DotAxisView fails to work out its Y axis labels when its series differ in length, and when every series is empty. It either crashes or leaves values out. The labels should cover every value in every series, whatever the lengths, and there should be no labels when there are no values.

In DotAxisView the label computation first counts all values across mSrcData. It then fills tempY by walking index i from 0 to count. Each step takes list i / preCount and element i % preCount, where preCount is the size of list 0. That only works when every list but the last has the same size as list 0 and the last is no longer. A longer later list throws or skips values, and a shorter one before the last throws. If list 0 is empty, preCount is zero, which probably breaks the division. If every list is empty, count is 0 and reading tempY[0] after the sort throws.

I'll return early when count is 0, clearing getYAxisData() so that stale labels from earlier data don't remain. Then I'll fill tempY by iterating each list in turn with a running index. That keeps the flat array and the sort that follows unchanged. The test should cover lists of sizes two and three, an empty list next to a non-empty one, and all empty lists, checking the exact labels produced.